The activity and the background service point at each other in roundabout ways. The activity spells out the fully qualified GpgService name, and the service looks up MainActivity by a string name at runtime. Both should refer to each other plainly, so that renames and shrinking are caught by the compiler and don't fail only at runtime.

Right now MainActivity builds its service intents with the fully qualified com.privalio.gpg.GpgService.class in two places: the cancel-confirm dialog's onClick and the start-operation path. Yet the same lines already use the bare GpgService for ACTION_CANCEL and ACTION_START_OP. So the qualified form is just noise, and probably a leftover. The bigger problem sits in GpgService.buildOpenAppPi. It resolves the activity with Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. That hides the dependency from the compiler and from any code shrinker, and a rename would only break when the notification is built.

I'll use plain class literals on both sides: GpgService.class in the activity and MainActivity.class in the service. That way a missing or renamed class becomes a compile error, and the try/catch can go. The intent flags (NEW_TASK, CLEAR_TOP, SINGLE_TOP) and the withCancel handling stay as they are. The bare names assume both classes share a package; the service's class-name string confirms that. A test should check that the start, cancel and notification-tap intents still target the right components.